Several list adapters use local variable names that don't match what they hold. In the channel schedule adapter's group rows, the Channel object is called `headerTitle`. Elsewhere, an activity and a comment are each called `ulasan`, and view holders take a parameter called `probe`. Anyone reading these files has to work out what each variable really is. The names should say what the objects are, and redundant casts should be dropped, so the adapters are easier to follow. Behaviour must stay exactly the same.

In `getGroupView` of the expandable schedule adapter, the result of `getGroup(groupPosition)` is cast to `Channel` and stored as `headerTitle`. It is then used for the title text, for the "semua jadwal" button label, and as the "channel" extra passed to `JadwalAcaraByChannelAct`. The name suggests a string, which is misleading, especially where the whole object goes into an Intent. I'll rename it to `channel`. The `btnMore` lookups are also cast to `Button` just to call `setFocusable` and `setOnClickListener`. Both methods exist on `View`, so those two casts can go. The cast stays on the `setText` call, because `View` has no `setText`.

The rename has to cover every use, including the one inside the anonymous `OnClickListener`. That one captures the variable, so it has to remain `final`. Nothing else changes. The expanded and collapsed visibility handling, the INVISIBLE `imgSection`, and the extra key "channel" all stay as they are. This matters because the receiving activity probably reads that extra by its key.

The same kind of cleanup applies in the other adapters. `ulasan` becomes `aktifitas` in `AktifitasAdapter` and `comment` in `CommentAdapter`. The `probe` constructor parameter becomes `view` in the view holders. These are pure renames, so the compiler is the main check. A quick manual test should still tap a channel's "semua jadwal" button and confirm that the per-channel schedule opens with the correct channel.